The error screen does not compile against the current theme and layout helpers. It reads its background colour through an unclear accessor, chooses between phone and tablet layouts with an old check, reads grid spacing and margin through getter calls that no longer match, and passes the button colours under the wrong parameter name. The screen should build again against the app's theme. It should keep looking and behaving as before: full screen on phones, a narrow block on wider screens.

Right now ErrorContent picks its content colour with contentColorFor(MaterialTheme.colors.n()). It is unclear what n() is, so I'll use the named Material colour, background. The sibling feature-toggle composable is being moved from m() and i() to error and surface in the same way. The layout branch calls isPhone(). Elsewhere the project now offers isTablet as a property, so the condition becomes !isTablet. That keeps phones on fillMaxSize and gives everything else the computed width. The grid values come from IllyDimens. I'll import it under the alias GridDimens so the rest of the file reads the same. Its gridHorizontalSpacing and gridHorizontalMargin are properties, not getter functions. DesignMeasurements.getElementWidth probably takes plain numbers, so I'll pass .value there. The horizontal padding can take the margin directly.

The button takes a ButtonColors. The parameter is named colors, not color, and AppColors.buttonColors in the theme file returns ButtonDefaults.buttonColors() through ButtonStyles.primaryColors(). So I'll rename the argument rather than change the type. Converting with .value assumes getElementWidth wants unitless numbers in the same unit as before. I still need to check that signature, so the tablet width doesn't change by a density factor. A test should confirm that the ErrorContainerComposable and ErrorActionButton tags are still found, and that the container fills the screen on phones but is narrower on tablets.